The static per-project map of pending operations is a plain HashMap that is guarded only by one hand-written synchronized block in the constructor. I want the map itself to be thread-safe, so that any access is covered. Concurrent jobs for one project must still share the same queued-operation set across runs.

Right now the constructor locks on pendingOperations by hand. It looks up the project's set, creates a synchronized HashSet if there is none, puts it in and keeps it in operations. The map is still an unsynchronized HashMap, so any other access that skips that lock can race with it. I'd rather not put more synchronized blocks around each use. Instead I'll wrap the map with Collections.synchronizedMap and replace the get/null-check/put with computeIfAbsent. The synchronized wrapper runs computeIfAbsent under its own lock, so the lookup-or-create stays atomic and two jobs for the same project still end up with one shared set. The inner sets stay synchronized sets as before.

The same pattern exists in the GenerateTarget and GenerateWrapper classes, so I'll make the same edit in each copy. Any iteration over the map or a set still needs an explicit lock, and I should check that wherever those are used. A test should build several jobs for one project at once and check that they all share the same set instance. It should also check that different projects get separate sets, and that the set survives into later jobs.